The online-config library has moved its OnlineConfigManager out of the api package into core, and its value lookup is now called getConfig. The user-center function panel still imports the old class path and calls getConfigValue, so it no longer builds against the library. It needs to follow the new API. The "sanheyi" collect button and the "xnType" order-list flag must behave exactly as before.

UserCenterFunctionsView reads two online values through OnlineConfigManager.getInstance().getConfigValue(context, key). The first is "sanheyi": ll_collect is made visible only when the value equals "true". The second is "xnType": the flag is true only when the value equals "3", and that flag goes to WapJumpUtils.jumpToBookOrderListSSX. Once the library exposes the manager under com.evdanix.onlineconfig.core with getConfig, both the import and the calls here break. The fix is to switch the import and rename the two calls. The same singleton access and the same string comparisons stay in place, so a missing value still leaves the button hidden and still gives xnType false. I assume getConfig returns the same nullable String that getConfigValue did, but I want to check that in the library. If it ever returned a non-String, the == "3" comparison would quietly always fail.

UserCenterFragment and LearningPlannerGuideActivity need the same edit. I also need to search the rest of the project for any other import from the api package or any remaining getConfigValue call. A test should show ll_collect visible only for "true", and xnType true only for "3", with false for a missing value or any other text.